In the danger record list, when a record has no rectify time or no accept time, those fields don't show "无" (none) the way a missing value should. In a recycled list, a row can even show another record's time. Empty values should read "无" so every row is accurate.

The adapter in DangerRecordFragment binds each record through viewHolder1. For tv_rectify_time and tv_accept_time, it only calls setText when tore.getRectifyTime() or tore.getAcceptTime() is non-empty per TextUtils.isEmpty. When the value is null or empty, the TextView is left untouched. That means it keeps whatever the layout or a previous binding put there. If the views are reused, which seems likely given the holder pattern, a record without times can display a stale time from another item.

The smallest fix is an else branch on each check that sets "无" explicitly. That way every bind path writes the field. I'm not changing the layout default, because a layout default alone wouldn't stop recycled views from keeping old text. Other fields such as tv_rectify_person follow the same if-only pattern and probably deserve a look. A test should bind an item with a time, then rebind the same holder with an empty or null time, and check that the field then shows "无".